DepositV3PresenterFactory names its first dependency as if it were a view: the field, the constructor and `create` parameters, and the `newInstance` argument are all called "view" even though their type is TrackerProvider. Anyone reading or debugging how the presenter is wired gets misled into thinking a view is injected. The names, and the comment beside the constructor call, should describe the tracker they actually carry. Behaviour, signatures and argument order must stay the same.

Right now the factory holds a `Provider<TrackerProvider>` in a field called `viewProvider`. It takes that same name in its constructor and in `create`. In `newInstance` the TrackerProvider argument is called `view`, and the comment there says the tracker "is passed as the view argument". Nothing is broken at runtime. `get()` still resolves both providers on every call and passes them to the DepositV3Presenter constructor in order. The only trouble is that the name contradicts the type, so the reader can't tell what the presenter's first dependency really is.

My fix is to rename along the Dagger convention the file already follows for the other dependency, `repositoryProvider` for a `Provider<DepositOptionsRepository>`. So the provider becomes `trackerProviderProvider` and the plain argument becomes `trackerProvider`. The doubled "Provider" reads awkwardly, but it keeps the factory consistent with how parameter names map to provider names. A shorter name like `trackerProvider` for the field would clash with the meaning of the `newInstance` parameter. I'll also reword the comment to say "trackerProvider argument" and keep the warning that the order must match the presenter's constructor.

Only names change. Types, parameter order and the public static signatures of `create` and `newInstance` stay as they are, so callers are not affected. Java callers never see parameter names. It's still worth a quick look at whether the DepositV3Presenter constructor's own parameter is named `view`, since that is probably where the factory's name came from. No new test is needed. Any existing test that builds the presenter through `create(...).get()` or `newInstance` should keep passing unchanged.